Two test classes each start a camera capture in their own way. PictureSourcesTest has a private helper that uses the bottom bar menu. PrintJobTest repeats the steps inline, clicks the menu item through the activity shadow, and never checks the intent action. The two copies can drift apart. Capture setup should live in one shared place and work the same in every test.

PictureSourcesTest has a private capture() that grants CAMERA and fires action_take_picture from the BottomAppBar menu. It then peeks the started intent, asserts ACTION_IMAGE_CAPTURE and maps EXTRA_OUTPUT to a file through the MediaStoreProvider. PrintJobTest's instant camera mode test does nearly the same by hand. It clicks the menu item through shadowOf(activity).clickMenuItem and skips the action check. I want one helper on Host, which already holds grant, answer, save and mediaStore. The helper has to take the activity and the MediaStoreProvider as arguments, because Host is static and keeps neither.

I'm keeping the bottom-bar route rather than clickMenuItem, because that is how the user actually reaches the camera. The helper also keeps the intent-action assertion, so PrintJobTest gains that check. Host then needs imports for assertEquals and BottomAppBar. Both callers switch to Host.capture(activity, mediaStore). PictureSourcesTest loses its private method and its now-unused shadowOf import. PrintJobTest drops its inline grant and intent digging. The existing tests must still pass: the EXIF rotation test, the cancelled-capture file deletion test, and instant camera mode printing the first preview.